The VIP screen lists membership packages, but there is no way to buy one: the buy action does nothing. Tapping it should order whichever package the user has checked, for the current child, and then carry the order on to Alipay payment. If no package is checked, it should not send anything and should instead tell the user "请选择会员套餐" so they know to pick one first. Without this the VIP page cannot sell memberships.

Right now the VipBindingHandler inner class in VipActivity is empty, so the layout has nothing to call when the buy button is tapped. The adapter already tracks a checkedPosition, with -1 meaning nothing is chosen, and its row tap handler is being made to move that check and rebind the old and new rows. So I can read the selection from the adapter instead of keeping separate state in the activity. I'll add a createOrder(View) method on the handler so data binding can wire it as an onClick. If checkedPosition is -1 it toasts and returns. Otherwise it casts adapter.getItem to VipListBean.ListBean and calls openQuestVideo with the item id and childId through the view model's VipRepo using io2main. A VipResponseCallback pushes the result into a fresh MutableLiveData, and a VipOrderObserver handles the Alipay payment.

The observer is built from the handler, so I'm exposing a public final activity field that points at VipActivity.this, letting it reach the activity. Each tap makes a new LiveData and observer, so a quick double tap probably sends two orders. That needs a look, along with whether the layout actually binds createOrder. A test should check that with nothing checked there is only the toast and no request, and that with a row checked the request carries that row's id and the current childId.